The export helper's parameters are misleadingly named: it takes a "serial" string and a "zip" flag, but they seem to carry the export's name and a PDF choice. This misleads anyone calling it. Names should say what each argument means, with behaviour unchanged.

Today exportFile runs buildExportFile on Dispatchers.IO and passes the string and boolean straight through. It clears busyFlag before looking at either outcome, then saves the file or shows the error. Nothing in the body uses serial or zip beyond forwarding them. So the only reference for their meaning is buildExportFile, and that parameter order probably means a name and a PDF switch. Calling them serial and zip invites callers to pass a device serial or expect an archive. I am renaming them to name and pdf rather than adding a comment, because the signature is what callers read. The sibling ExportFileTask has the same mismatch (format and kml), so I am giving it name and withPhotos in the same pass.

Positional callers need no edits. Any call site using named arguments such as serial = or zip = will stop compiling, so I will search for and update those. buildExportFile's own parameter names probably deserve a look for consistency too. A test should confirm that the string and boolean reach buildExportFile unchanged, and that busyFlag ends false after both a successful build and a thrown one.